HTTP answers that are still in flight when a test finishes currently get delivered during the following test in the same test base. That leaks state between tests and makes them flaky. Each test's network answers should be fully handled before its teardown moves on.

Today teardown in AppTestBase finishes or destroys the activities, clears the IM connection status callback, and leaves the relay before the server stops. It does nothing about HTTP calls that are still running on the OkHttp dispatchers. A call started late in one test can complete after teardown, and its callback is then posted and run while the next test is active. That probably explains cross-test flakiness. I want the current test to drain its own traffic. So I get the HttpFactory for the Robolectric application and loop while either the API client's or the resource client's dispatcher reports running calls, calling idle() on each pass so that posted results are processed. The loop is capped at 5 seconds so a hung call cannot block the suite, and there is one final idle() to flush whatever the last call posted.

I drain before touching the IM callback and the relay, because the HTTP handlers might still depend on them. runningCallsCount covers only calls in progress. Calls still queued in the dispatcher are not counted, so that gap probably needs a look. A useful test starts a slow request near the end of one test and checks that its result never reaches the next test.